The RecyclerView adapters hold the result of DataBindingUtil.inflate in a variable typed as androidx.databinding.n_2, a name that is unclear and tells a reader nothing. The adapters should use the standard data binding base type, so the row-inflation code reads plainly and is easier to maintain.

In WorkListAdapter.onCreateViewHolder, the binding for item_work_list is inflated into a local declared as n_2. It is null-checked with Intrinsics and then cast to WorkListBindingBase. The same pattern repeats across the other adapters: BroadcastAdapter, ResumeAdapter, CompOffLeaveAdapter, FeeMasterAdapter and the rest. Each one holds the inflate result in an n_2 local before casting it to its own binding class. The type name conveys nothing, while DataBindingUtil.inflate returns the data binding base class, ViewDataBinding, which the concrete bindings probably extend.

I will change the import and the local's type to ViewDataBinding in every adapter together, rather than drop the local and cast inline. That keeps the checkNotNullExpressionValue call and the cast unchanged. Any remaining references to n_2 elsewhere, including the generated binding classes, still need a look so nothing breaks at compile time. Behaviour should be identical. A build is the main check, plus a smoke test that each row still inflates and casts correctly.